Several local variables and loop bounds in the log filter tab class have names that don't match what they hold, which makes the code harder to read and maintain. The loop bound constants don't share the index of their step constants. A variable holding each query row's value is called a "last index", and the result of an asynchronous dialog wait is called "complete". I want these names to describe their contents and pair consistently with each other. This is a readability cleanup only: behaviour, log output and filter results must stay exactly as they are.

The class has several counted loops written in one pattern: a `stepNNN` constant, a `limitNNN` constant, and a for condition that checks the step's sign against the limit. Two of these loops pair a step with a limit that has a different number. In the summit filter loop, `step339` goes with `limit370`. In the band list loop, `step420` goes with `limit422`. Everywhere else the pattern uses one number for both. This mismatch makes a reader wonder whether the limit belongs to some other loop. It doesn't: each is declared inside its own block right next to its step. So I will rename them `limit339` and `limit420`, which matches the step they belong to and the pattern the rest of the class uses.

Other names mislead about their contents. In the spinner filling routine, each row's first column from `_msql.ExecQuery` is read into `_lastindex`. That value is a field value, possibly an eight-character stored date. It is not an index of any kind. `_value` says what it is. The blank and single-space check reads the same variable, so every use inside that while loop has to change together. The declaration at the top of the method changes too.

In the resumable sub that waits on a dialog, the field `_complete` receives `(Integer) result[0]` in state 1. That is whatever the awaited call returns, not a completion flag, so `_result` fits better. The name sits next to the `resume(BA ba, Object[] result)` parameter. That is legal Java, because the field is `_result` and the parameter is `result`, but I should check that nothing else in that inner class refers to `_complete`. Whatever read it before must read `_result` now. The same goes for the loop in the items method that copies `_spn._getitem(it)` into `_items`: I will rename its index from `it` to `_i`, matching the underscore prefix used for the other locals.

I am not considering broader restructuring, such as turning the step/limit loops into plain for loops or dropping the `if (true) break;` idiom. The code follows those generated-looking conventions consistently, and changing the control flow risks subtle state-machine bugs in the resumable subs. Keeping the shape and fixing only the names is low risk and keeps the class uniform.

On edge cases: these renames are all local to their blocks or inner classes, so there is no outside caller to update. The log tags and strings passed to `Common.LogImpl` stay untouched, so log output is unchanged. The main risk is a shadowing or collision I miss. A new name must not already exist in the same scope. Before finishing I'll search each method for existing `_value`, `_result`, `_i`, `limit339` and `limit420`.

For verification, compiling is the main check, since a missed reference fails to compile. A behavioural test should still confirm three things. The spinner list for a field comes out the same: a leading empty entry, blanks skipped, and dates formatted. The summit filter builds the same SQL for ix from 1 to 3. A band string like "20m;40m" still yields "Band='20m' OR Band='40m'".